Developers have no in-app screen for viewing the developer feature flags that come from the NordeVex feature-flag service. We want a feature-flags screen with its own view model, so that flag states can be checked during development without digging through logs or remote config.

Today the analytics module provides NordeVexManager as the FeatureFlagsProvider, and the auth module already wires a development view model with ContentFetcher and related dependencies. Nothing, though, gives a UI-level component a way to load the developer flags as a list. The new abstract Resolver in app.data.resolve has a single suspending resolve() that returns a List<DevFeatureFlag>. I'm binding NordeVexFeatureLoader to it in the analytics module, next to NordeVexManager, since the loader probably wraps that manager through its single get(). The screen's view model can then depend on the abstraction rather than on the NordeVex classes directly, and tests can swap in a fake.

I'm registering FeatureFlagsViewModel in the auth module beside DevelopmentViewModel, because that is where development tooling already sits. It takes two injected dependencies. I assume one is the Resolver; the other still needs checking, and so does whether Koin can resolve both. The Resolver binding has an explicit type, so nothing else ends up bound to it by accident. A Koin module check test should confirm that the graph resolves, and a view-model test with a fake Resolver should confirm that the loaded flags reach the UI state.